When the title-bar drawing code for an ItemList gets a state that is not ItemListLoading, ResultWrapper or ItemListError, it throws H4.e_2, whose name says nothing about what went wrong. The failure should instead surface as Kotlin's standard NoWhenBranchMatchedException, so crash reports read clearly and match the other places that handle an impossible branch the same way.

In MediaCardLambda, the title bar checks the ItemList state by type. In both branch sets, a state that is not an ItemListError (after the earlier type checks) opens a group with composerImpl.R, closes it with p(false), and then throws new H4.e_2(0). The comment above the block also names H4.e_2. Nothing in this file explains what that type is, so anyone reading a crash has to go and look it up. The meaning here is plainly "no when branch matched", and Kotlin has a standard exception for that: kotlin.NoWhenBranchMatchedException.

I'll import it and use it at both throw sites. I'll keep the R/p(false) pairs exactly where they are, because the comment requires every group to be closed before the throw, and I'll update the comment to name the new exception. The same swap is already in BarsLambda, in SettingsComposables' lazy factory and in createType's variance mapping. Those other files still need a check for leftover H4.e_2 throws. A test should render the title bar with an unsupported ItemList subtype. It should assert that NoWhenBranchMatchedException is thrown and that the composer's groups are still balanced.